The config repository still depends on names that no longer exist. It calls TeldevikApp.get().database() and types fetchFinished with MaintenanceConfigMapper.AppUseDetails, while the splash screen and the application class have moved on. The repository needs to build and stay in step with its callers again.

Right now ConfigCallback.fetchFinished takes an optional MaintenanceConfigMapper.AppUseDetails. The category sync reaches the DAO through TeldevikApp.get().database().categoryDao(). It first deletes the selected country's rows, then inserts the fresh list, so categories dropped on the server go away. Elsewhere the splash view model now implements fetchFinished with BlockAppUseDetails, and its maintenance event carries that type. The application is reached through getInstance(), and other code already uses getDb().categoryDao().

I only switch the callback parameter to BlockAppUseDetails and the accessor calls to getInstance().getDb(). The delete-then-insert order and the country lookup stay as they are, so there is no behaviour change. I still need to check that every ConfigCallback implementer and each caller of fetchFinished agree on the new type. A test should confirm that a category refresh still replaces the country's rows and that a null details value still reaches fetchFinished.